The fit-to-width line layout keeps its own word buffer and word record, duplicating the pooled segment types that already exist. The fit layout should buffer its words with the shared segment pool and segments, so there is one buffering path to maintain and wrapped output stays unchanged.

Today `FitLayoutState` fills a `WordBuffer` of `BufferedWord` entries and reads `fontProvider`, `metrics`, `secondaryMetrics`, `start`, `length` and `width` from them. `SegmentPool` and `LayoutSegment` carry the same data as `format`, `metrics`, `baseMetrics`, `start`, `end` and `width`, and `SegmentPool` reuses old instances instead of allocating. The obstacle is that both classes hold a `TextLayoutEngine` owner. So I retype the owner field and constructor parameter in `LayoutSegment` and `SegmentPool` to `FitLayoutState`. The pool is then created with `new SegmentPool(this)`, emptied with `reset()` instead of `clear()`, and read through `getSegments()`. I keep retyping rather than adding an adapter around the old buffer, so only one buffering path remains.

Anything else in `LayoutSegment` that calls into its owner still needs a look under the new type. The old code passed `length` to `addRun` and used it to bound the inner split loop (`head8 + length`). I have to confirm that what the pool stores in `end` means the same thing there, or the split goes past the word. The segment comment says start, end and width are narrowed to short and wrap outside -32768..32767. Tests should check that words that fit are emitted unchanged, that a word wider than the remaining width splits at the same character, and that the pool holds no words after each emit.